On the station page, two things go wrong around the live station data. First, a user who posts a comment before the station's data has arrived from the server (for example on a slow or dropped connection) makes the page fail, because there is nothing loaded yet to add the comment to. Instead the page should tell them no data has come from the server and leave their typed text in place. Second, a closed station page keeps following the station node and keeps reacting to later changes. Once the page is closed it should stop following the node.

Today initFirebaseStation registers a ValueEventListener on the station's node and drops the returned handle. Its own comment says the listener stays active and fires on every change, including this activity's own setValue calls. Nothing ever removes it, so after the activity is destroyed it probably still runs and writes into jsonStation. saveStationComment calls jsonStation.setCommentFromUser straight away, and its comment notes that it relies on the listener having filled jsonStation first. If the user sends before the first onDataChange arrives, jsonStation is null and the call throws.

For the save path, I will add an early return when jsonStation is null. It shows the existing R.string.noDataFromServer toast, which other screens already use for this situation, and it leaves the comment text alone so the user can send again. I considered building an empty station to write into. I rejected that because saveStationComment replaces the whole node, so writing before the real data arrives could overwrite comments already on the server. For the listener, I will keep the ValueEventListener that addValueEventListener returns in a field and pass it to myFirebaseRef.removeEventListener in onDestroy. onDestroy runs after setup, where both fields should already be set. I will also update both doc comments so they describe the new behaviour.

The test should open the page while Firebase is offline, set an account name, and send a comment. It should assert the no-data toast, then go back online. After the normal comment flow it should destroy the activity, write a different comment to the node through the page's own host connection, wait until the server holds it, and check that the page's jsonStation still has the old comment.